Several Robolectric view-model tests each carry their own loop that pumps the main looper until some state appears. The loops differ: some use fixed repeat counts, some deadlines, and some give up silently and fail later on a confusing assertion. I want one shared way to wait that fails clearly with "timed out" and reads the same in every test.

Today MembershipViewModelTest has a private waitUntil that idles the main looper by a step Duration with a 20-second deadline and throws "timed out". CameraViewModelTest loops on idle() with a 5-second deadline and just returns when time runs out. HistoryRulesTest and NoteRulesTest repeat 250 times with a 20 ms sleep and never report a timeout. The cases that give up silently fail later with an unrelated assertion or a null `!!`, which hides the real cause. The app's coroutines resume on the main looper, so every test needs the same pump-and-check loop.

I'll put a top-level idleUntil beside HostRule, since every one of these tests already uses that rule. It keeps the step-based idleFor from waitUntil because the membership polling test needs the looper clock to move. It takes timeoutMs, defaulting to 5 s, and MembershipViewModelTest passes 20_000 to keep its longer wait. Passing Duration.ZERO should drain only what is due now, as idle() does. Callers then drop their Looper and shadowOf imports. MainActivityTest moves separately to a waitLooping helper, which still needs a look.